The click-tracking setup in ErrorTipsView, and in the other click handlers woven the same way, calls the join point factory through overloaded methods that are all named `a`. Reading or maintaining this code means guessing which overload builds the join point, which builds the static part and which builds the signature. These calls should use descriptive names, with no change in behavior.

Today `initJoinPointStaticPart` builds `clickStaticPart` by calling `factory.a("method-execution", factory.a("1", "onClick", ...), 172)`. The inner call produces the method signature and the outer one produces the static join point. In `onClick`, the static `JoinPointFactory.a(clickStaticPart, this, this, v)` creates the runtime join point, which then goes through the closure to `ViewClickAspect.aroundViewClick`. All three operations share one name and are told apart only by their argument lists, so the reader cannot tell what each call does.

I plan to call the descriptive names on `JoinPointFactory`: `makeSJP`, `makeMethodSig` and `makeJP`. The arguments stay exactly as they are: the modifier string, "onClick", the class name, "android.view.View", "v", the line 172, and the closure flag 69648. The aspect should see identical join points. This call pattern appears in many click handlers, including ExchangeInputDialog, CommentDialogFragment and the ThirdParty* listeners. They all have to move together, and the factory has to expose the new names, so any leftover calls to `a` need a search. A test should check that clicking retry still triggers `handleRetryClick` through the aspect and that the join point still reports the onClick signature.